The flash-animation runnable still reads a field named flashAnimationBottom from its fragment, but the fragments now keep their blinking drawable in a field called loadingAnimation. Because of that mismatch the runnable cannot start or stop the animation the fragment actually holds, and its uninitialized-property error names a field that no longer exists. It should work with the fragment's loading animation, so the blink starts and stops as intended and failures report the right property name.

Right now FlashAnimationRunnable switches on mode. Mode 1 calls start() on fragment.flashAnimationBottom, and case 0 and the default branch call stop() on it. If the field is null, each branch calls Intrinsics.throwUninitializedPropertyAccessException("flashAnimationBottom") and then throws. The fragments now declare their drawable as loadingAnimation. In ChildDiscountCancelFragment and CommonWebviewFragment it is marked @JvmField, so it can be read as a plain field. That leaves the runnable pointing at a stale name. The sibling runnable for ChildDiscountCancelFragment is getting the same rename, and this file should match it.

The fix is a rename across all three branches: read fragment.loadingAnimation and use "loadingAnimation" as the property name in the exception. I'm keeping the throw-on-null behaviour rather than turning it into a silent skip, because the runnable must only be posted after the fragment assigns the animation, and a loud failure keeps that ordering visible. I'll also update the comment in case 0 so it names the new field. The sibling file's comments still mention flashAnimationBottom and probably need the same touch-up. Any other callers that still read flashAnimationBottom still need a look. A test should cover three things: mode 1 starts the fragment's loadingAnimation, modes 0 and any other value stop it, and a null loadingAnimation throws with the message naming loadingAnimation.